The shared static field that tracks which puzzle the player is on is called hintSlot. Yet in every puzzle activity it is the index into the word bank: it is loaded from preferences, used to pick the word, compared against on completion, and incremented when the player advances. The name suggests it has to do with hints, which misleads anyone reading FiveLetter and the other puzzle screens. Give the field a name that says what it holds, with no change in behaviour or stored progress.

In this activity, onCreate reads the "GamePointThree" preference into HintState.hintSlot. It copies that into a local of the same name to choose words.get(hintSlot), and the touch handler compares the typed letters against words.get(HintState.hintSlot). nextPuzzle increments the field and writes it back under the same key. None of this has anything to do with hint placement. The field is purely the 0-based puzzle position, with an index equal to words.size() meaning everything is solved. FourLetter, WordPicture and WordQuotes use the field the same way with their own keys, and the FourLetter and WordPicture doc comments even describe it as "the puzzle index". So the name is the problem, not the logic.

I'm renaming the field to puzzleIndex in HintState and updating every use in one go, because a static field rename breaks compilation anywhere it's missed. The local copy in FiveLetter becomes puzzleIndex too, so it doesn't keep the old misleading name. WordQuotes' local answerSlot can stay as it is, since it doesn't claim anything about hints. I'm not changing the preference key strings such as "GamePointThree", "GamePoint", "GamePointOnePicture" and the misspelled "GamePointQoute". Renaming those would reset saved progress for existing players, and that's out of scope here. Comments that mention hintSlot also need updating so they stay accurate. HintState itself, and any hint click listeners that read the field, still need a look to confirm no other reference remains.

Behaviour should be identical. A check worth keeping is that, after solving a puzzle, the stored preference value increases by one and the relaunched activity shows the next word. A saved index equal to the bank size should still take the completed path.